The support ticket detail screen works, but its composable body is hard to read. Local names such as text1, fn, button1, body2, row2, text3, card2, card2_1, modifier2, imeCompanion2 and fn2 say nothing about what they hold. One of them is an unused companion lookup, and two colour variables hold the same value. I want descriptive local names that say what each piece is for, and the dead or duplicated locals cleaned up. What the screen shows and does must not change at all, including its layout, colours, fallback texts, and reply and send behaviour.

The status row picks between status and fallbackStatus, shows that text in a muted red, and places a reply TextButton whose click action is built with ItemSelectAction from onReply and ticket. When errorMessage is non-null, an error line appears that falls back to fallbackError if the message is blank. The reply row holds an OutlinedTextField with an IME Send action and a hint placeholder, and a round send Button. The field's IME send goes through LoginTextInputCallback, its value updates go through a second LoginTextInputCallback, and the button's click goes through AuthCoroutineAction. All of this behaves correctly. The problem is only readability: the generic locals make it hard to tell which callback is the IME send and which is the button, or which Text is the error line.

My plan is to rename each local after its role. The status text becomes statusText, and the reply action and button become replyFn and replyButton. The error Text becomes errorText, and the second Row becomes replyRow. The hint string becomes hintLabel. The IME callback becomes imeSendFn and its KeyboardActions becomes keyboardActions. The field's modifier becomes fieldModifier, and the button's click action becomes sendButtonFn. With those names, it is clear at a glance that imeSendFn and sendButtonFn are two separate routes into sending.

There is also some cleanup. imeCompanion holds KeyboardActions.Companion and is never read, so I drop it. card2 and card2_1 are both Color(0xFFEAF4FF) and feed focusedTextColor and unfocusedTextColor. I fold them into a single fieldTextColor. That is safe because Color is an immutable value, so sharing one local cannot change what either parameter receives.

I considered a broader rework: turning the vars into vals, inlining the one-use locals such as hintText, outlinedDefaults and transparent, or renaming the helper types whose names don't fit this screen (LoginTextInputCallback, ItemSelectAction, AuthCoroutineAction). Why those types carry such names is unclear. They are declared elsewhere and probably used by other screens, so renaming them would reach beyond this file, and this change should stay local. I also leave the argument order alone: LoginTextInputCallback is called once with (isSending, onSend, ticket, replyState) for the IME and once with (replyState, isSending, onSend, ticket) for value updates. Those calls probably hit different constructors, so I keep them exactly as they are. Names such as txt, smallPadding and extraSmall could also be better, but I keep this pass to the worst offenders.

The edge cases to protect are the fallbacks. A blank status must still show fallbackStatus. A null errorMessage must still hide the error line, and a blank one must still show fallbackError. Both text colours must stay the same value, and the keyboard must still use ImeAction.Send together with the renamed keyboardActions. Each renamed local has to be replaced at every use, including inside the hintText lambda, which captures hintLabel. The compiler will flag any reference I miss, and since only locals change, no other file needs edits.

A test should pin down the behaviour that must not move. With a blank status the fallback status text shows, and with a blank error the fallback error shows. A null error shows no error line. Tapping the reply button calls onReply with the ticket. Pressing IME send and tapping the send button both reach onSend with the current reply text. While isSending is set, the send button's enabled state matches isEnabled. A screenshot comparison of the focused and unfocused field would confirm that merging the colour locals changed nothing visible.